The banner ad factory doesn't compile. It imports Preconditions from a package path that doesn't resolve, and it declares the built request as an AdRequest even though the builder chain produces an AdManagerAdRequest. Banner loading needs this class to build and type-check so ad requests can be created and sent.

The factory builds a bundle of extras. When a collapsible value is present, it creates a Bundle holding the "collapsible" string. It then runs AdRequestBuilder, adding that bundle if there is one, and wraps the result in AdManagerAdRequest. The local `builder` is typed as AdRequest, which doesn't match what the chain returns unless AdManagerAdRequest is a subtype, and that still needs a look. The Preconditions import points at a bare `common` package that probably doesn't exist, so the main-thread check described in the comment after the request can't resolve.

I'll point the import at com.google.android.gms.common.internal.Preconditions, the Play Services class. I'll also type the local as AdManagerAdRequest so it matches the value actually constructed, rather than adding a cast. Whatever uses `builder` further down, probably the load call, has to accept AdManagerAdRequest. I'll check those call sites so they agree. A test should confirm that calling this off the main thread fails before any request is sent.